ScreenFactory's create method only accepts the app-specific ScreenBinding. Callers that hold a plain androidx ViewBinding, such as the payment info fragment's snackbar provider, can't satisfy the BinderFactory contract through it. It should accept any ViewBinding so the delivery address screen works with the shared embedded-message factories.

Right now ScreenFactory.create takes a ScreenBinding. It resolves an EmbeddedMessageViewBase from its Koin scope under embeddedMessageViewQualifier and passes the binding as parameter 0. Other BinderFactory implementations, like the anonymous one in PaymentInfoFragment, already take a ViewBinding. So the narrower parameter type here probably doesn't line up with the interface, and it ties this factory to one binding class it never needs.

The fix is to widen the parameter to androidx.viewbinding.ViewBinding and replace the ScreenBinding import. ScreenOwnerProvider hands the binding to Koin as the only parameter, so its field and constructor have to widen the same way, or passing the binding through would no longer compile. A test should check that create accepts a generic ViewBinding. It should also check that the binding arrives as Koin parameter 0 when the lookup runs. The Koin definition still needs a look, to see whether it casts parameter 0 back to ScreenBinding.